On the payment success screen, a user with no available name (logged-in with no display name, or a guest with no session user or display code) sees the literal word "null" as their label. The label should be empty instead.

In PaymentSuccessInfo, userLabel comes from koctasPref.displayName when koctasPref.isLoggedIn is true, and otherwise from SessionCache.user?.displayUid. The whole conditional is then passed to toString(). That is Kotlin's nullable-receiver toString, so when either branch yields null it returns the four-character string "null". The comment on that line even admits it. For a guest, this happens whenever SessionCache.user is null or its displayUid is null. For a logged-in user, it happens whenever displayName is null.

The fix is to use a safe call on toString() and fall back to an empty string with the elvis operator. Non-null values still pass through unchanged. I keep the conditional as it is rather than adding ?: "" to each branch separately, because one fallback on the combined result covers both paths. I also update the comment. Tests should check that both null paths give an empty label and that a real name or code is kept unchanged.